The minutes input screen still calls ParticipantsSection and deviceLabel with the trailing composer and changed-flag arguments, even though MinutesScreenKt now declares these helpers without them. As a result the screen no longer builds. It needs to match the current signatures so it compiles and renders as it did before.

In MinutesInputScreen's invoke body, ParticipantsSection is called with participants, the cached toggle lambda (value$iv6), false, then $composer, 432 and 0. The device row gets its label from deviceLabel(device, $composer). Sibling callers are being moved to the same reduced signatures: MinutesContent calls deviceLabel with only the device, MinutesBottomSheetContent calls reviewLabel with only the format, and MinutesEditor drops its composer argument. So the MinutesScreenKt helpers probably no longer take the composer and flag parameters, and this file fails to compile against them.

The fix is to drop those trailing arguments here. I keep the participants list, the remembered lambda and the false flag, so the behaviour and the caching of value$iv6 stay the same. I should not add a shim overload that accepts a composer, because the other callers already use the short form. I still need to check that deviceLabel without a composer resolves the string resource correctly. A test should render the input screen with some participants and a selected device, and confirm the device label text and participant toggling still work.